The adapter no longer fits the IconButtonState contract. The interface now exposes UI state through a getter function, takes a status bar style instead of an icons color, and has loading, refreshing and selected setters instead of border, pressed and enabled. The adapter needs to match this so the module compiles, and it should keep forwarding only the color-related call.

Today IconButtonStateAdapter overrides a paddingState property that builds a fresh MutableStateFlow of empty PaddingValues on every read. It forwards setIconsColor to delegate.updateIconsColor and leaves setShowBorder, setPressed and setEnabled as no-ops. The interface now declares getUiState(), setUiAction(StatusBarStyle), setLoading, setRefreshing and setSelected. On CoroutineScopeHolder the forwarding target is setColor, which probably takes a StatusBarStyle; that signature still needs a check. So the old overrides no longer match anything.

I'll keep the same behaviour under the new names. getUiState() still returns a new flow of empty padding on each call, so collectors never see a change. setUiAction passes the style through to delegate.setColor. The three boolean setters stay empty. I'll also update the KDoc to say which setter has an effect and which states are ignored. I could cache a single flow, but that would change behaviour beyond what the rename needs, so I'm leaving it. A test should confirm that setUiAction reaches delegate.setColor with the same style, and that getUiState() keeps emitting empty padding no matter which other setters are called.